TaskRunnable still targets the old movie screen and old accessor names. It points to MovieActivity, calls the unclear self.h() and uses MyPageActivity.getUser(). Meanwhile the movie screen, MyPageActivity and the fragments have moved to clearer names. The dispatcher needs to point at the current movie screen and at the current activity and profile accessors so the project compiles and keeps working.

TaskRunnable switches on a case code. Case 1 takes the fragment from a SpotSearchResultCallback, asks it for its movie activity, and calls hideLoading() if one is present. The coupon case gets MyPageActivity from the fragment's h() and refetches the user with an EventListListener once a member profile exists. Nearby code now treats MovieMainActivity, in the movie package, as the movie screen. MyPageActivity's accessor is now getMemberProfile(), and fragments reach their host through getActivity(). That leaves this file using stale types and names. I retype activity1 as MovieMainActivity, which probably requires the fragment's getMovieActivity() to return that type; I still need to check this. I replace h() with getActivity() and getUser() with getMemberProfile().

Behaviour stays as it is. The null checks already cover a detached fragment and a member who is not loaded yet, and I keep both. Other callers of getUser() or of the old movie activity type still need a look. A test should confirm that case 1 hides loading only when an activity is attached, and that the coupon case calls fetchUser only when both the activity and the profile are non-null.